A draft order lets the user change the order type, store, time, party size, notes and change-from amount, but not how many loyalty points to spend on it. Users need a Points row on the draft that shows the points spent and opens an editor. There they can spend points up to their balance and the order's value, and the order's amount should drop to match.

Today showOptions builds one row per editable field of a draft, and the last one is the change-from amount. Nothing shows order.pointsSpent or lets the user set it. I plan to add one more row with addRow. Its label is the points string and its value is pointsSpent, or "-" when that is null. Clicking it calls holder.showMessage. The method name is unclear, but I expect it opens the points editor with a maximum and the store's tenant id. For the maximum I pass getTotalPrice().intValue() plus any points already spent. I think the total already has the spent points taken off, so without adding them back a second edit would be capped too low. A null pointsSpent counts as 0, and a store without a tenant passes null.

The editor also needs a done action that goes through the presenter's updateTip. Those results need to come back on the main thread. dismissDialog must leave full-screen fragments alone and close only fragments shown as dialogs. A test should cover the whole flow. With a balance of 5, spending 4 must save pointsSpent 4 on the server, lower the amount, and show 4 in the row. Asking for 6 must show "Not enough points" and leave the server value at 4.